Reading the saved genre search selection fails with an exception when the stored preference holds the JSON text null rather than a list. A stored null should read back as "no selection" (null), both for a one-off read and for the observed flow, instead of crashing callers.

Right now `get` and `getAsFlow` only treat a missing `searchKey` as null. Whenever the key holds a string, they decode it as a non-nullable `List<GenreOfSearchDataStore>`. kotlinx.serialization rejects the literal null for a non-nullable target, so a stored "null" throws instead of giving null. How that text gets written probably comes from the save path encoding a nullable list, and I still need to look at it. Making the decode target nullable lets the decoder return null directly, and the return types already allow null.

I am choosing this over wrapping the decode in a catch, because a catch would also hide genuinely malformed JSON. That text should still throw. Changing the writer to remove the key would not fix values that are already stored. Both read paths need the same change, and the phone OTP store gets the matching fix. Tests should cover four cases: a stored "null" gives null from `get` and a null emission from the flow, "[]" still gives an empty list, an absent key gives null, and invalid text still throws.